Several data-binding implementation classes use local variable and method names that do not match the view-model members they read. Examples are an "ItemClickOne" local that holds `itemClick`, and a "Field" handler that handles the course-ware field. This makes the binding code hard to follow and review. The names should mirror the properties they bind, and behaviour must stay exactly the same.

In this chapter-item binding, `executeBindings` reads `courseChapterViewModel.itemClick` into a local called `courseChapterViewModelItemClickOne`. It then passes that local to `ViewAdapter.onClickCommand` on `mboundView0` when the 0x6 dirty mask is hit. The "One" suffix suggests a second item-click command that does not exist. That is misleading next to `courseChapterViewModelCapterName`, which is named straight from its source. I am renaming the local to `courseChapterViewModelItemClick` so it follows the same view-model-plus-property pattern. I am not changing its type, its null default or the dirty-flag conditions.

This is a pure rename across the declaration, the assignment and the click-adapter call. No observable behaviour moves: registration slots, masks and the `false` argument all stay as they are. The same cleanup goes into the course-play binding, which gets the course-ware field handler and the MP3/video-mode commands. It also goes into the teacher-introduction binding. Tests need nothing new. The existing binding behaviour is enough: a click on the root view should still fire `itemClick`, and a change to `capterName` alone should not reapply the click handler. I will compile to confirm no stale reference is left.